For SAP BW cubes, one broken reference hides every field of the dataset. A dimension or column that the export lacks, or a column with no stored position, makes field listing fail, and the cube then shows no fields at all. The intended behaviour is to skip only the bad entries and still list all the others, so a single gap in the export does not blank the whole dataset.

In RelationsRepository, the method that builds the dimension-to-columns mapping calls assetRepo.getAssetByRef for each dimension and column. It adds whatever comes back, including null, to the list. It then sorts by getAttributes().getColumnPosition() with a plain Comparator.comparing. A null asset throws when it is dereferenced in the sort, and a null position throws inside the natural-order comparison. getCubeFieldOnly has the same two problems. In SapBwSafyrClient the exception reaches the outer catch, which returns an empty list.

I will skip dimensions that fail to resolve before they become map keys, and leave out unresolved columns. I will sort with Comparator.nullsLast(naturalOrder()) so that columns without a position go to the end rather than being thrown away here. Dropping them is left to the client. It no longer calls intValue() on the position. toCubeField probably fails on a null position and returns null, and the client filters out nulls at the end. A null from toCubeField in flattened mode still takes up a position. getForeignKeys in SafyrConnector also needs a null filter.

The tests should cover a missing dimension, a missing column, and attributes without a position. They should also check that nativeIndex values keep the gap left by a dropped field, for example 0, 1, 2, 4, 5, 6.